On the Me page, a signed-in user sees the "who is watching" area, but it shows no profiles. Tapping a profile does nothing, and the manage-accounts and manage-profiles entries lead nowhere. Help, Terms of Use and Privacy Policy do nothing in either the logged-in or the logged-out layout. The page should list the account's profiles, with a new-profile row while the account is under its limit. Choosing a profile should make it the current one, and both manage entries should open profile management. Help and the two legal pages should open their screens. Without this, users cannot switch profiles or read the terms from this page.

Today MePageFragment binds its views with ButterKnife and calls updateLayoutForLoginState from onCreateView. That method toggles the logged-in and logged-out containers and sets the version text. who_is_watching_list is never given a layout manager or an adapter, so it stays empty. manage_accounts and manageProfiles have no listeners. In the @OnClick handler, the ids for help, terms and privacy fall into the default branch, and a comment there says those screens are not in the tree. The click is swallowed.

Loading and assigning profiles already exists in WhoIsWatchingFragment, but only as instance methods tied to its own apiService and adapter. The assignProfile there also ends by finishing the onboarding host or popping back, which would be wrong on the Me page. Copying the getAllUsers and assignProfile calls into this fragment is the obvious route, but it would duplicate the request building and the new-profile-row rule. So I'm lifting both into static helpers: loadProfiles(activity, apiService, adapter), and assignProfile(activity, apiService, profile, done). WhoIsWatchingFragment keeps its own completion behaviour. The Me page passes updateLayoutForLoginState as done, so the page redraws for the newly chosen profile. loadProfiles also appends a "New Profile" row when the list is shorter than PreferenceHandler.getUserProfileLimit. The Me page gets that row for free, and editing it adds a profile.

In onCreateView I build a ManageProfileAdapter with the activity, null, false and true. I still need to check the constructor to confirm those flags mean non-manage mode with edit enabled. I set profileClickListener to the static assign and give the list a LinearLayoutManager. One listener that adds WhoIsWatchingFragment via Helper.addFragment goes on both manage_accounts and manageProfiles, since they lead to the same screen. updateLayoutForLoginState calls loadProfiles only when logged in, because a logged-out user has no session to list profiles with. That call runs on every redraw, including after an assignment, so the list refreshes too. A new RestClient per call matches how the other fragment obtains its service.

For the pages, help and help_with_logged_in go to HelpFragment. The four legal ids share TermsOfUserFragment and differ only by a "type" argument: "termsOfUse" for the two terms ids, "privacyPolicy" otherwise. That string has to be what TermsOfUserFragment reads, and I need to verify it. The default comment shrinks to what is really still missing: contact us, feedback, coupons, theme and contest.

Edge cases: the "New Profile" row has no profile id, so a tap on it must not trigger an assignment. The loadProfiles doc says a tap on it chooses nothing, and I should check the adapter honours that. The static helpers take an Activity that may be detached by the time the Rx callback fires. That risk already exists in the old instance version, so I'm not addressing it here. The CreatePinFragment message and error handling change separately with the account tests.

Tests, run under Robolectric against the local backend, should pin down the following. Tapping the "Kiddo" row on the Me page stores u1001-p2 as the current profile and activates kids mode. manageProfiles opens WhoIsWatchingFragment, and adding a profile there works through the new-profile row. Help and the legal ids open their respective fragments with the right type.